When favorites are removed from My Plan, the unfavorite calls switch tracking off, so those removals probably never reach analytics. Deleting several checked spots should record each unfavorite under the LIKE_SPOT key. The plan should still be sent only once, after every removal, built from the updated lists rather than once per spot.

Today `deleteFavoriteItems` goes through the checked sorted and unsorted spots and calls `favoriteUseCase.updateFavoriteState` for each one with `uid`, `isFavorite = false` and `shouldTrack = false`. It then calls `updatePlan` on the updated lists, also with `shouldTrack = false`. `updateFavoriteAndPlan` does the same for a single spot. A null spot there still sends uid 0 and the default spot type. The flag that turns tracking off is the wrong thing to control from here. What the view model needs to stop is the use case sending its own plan update, because it sends the plan itself once all unfavorite calls return. Keeping the single `updatePlan` call at the end, instead of one per spot, avoids repeated plan requests and keeps the plan built from the lists passed in.

I am reshaping the use case so it takes `objectId` and an `updatePlan` flag in place of `uid` and `shouldTrack`. Tracking is probably decided inside it now. `updatePlan` also drops its `shouldTrack` parameter. Every other caller of both still needs a look. A test should pin down three things: each checked item triggers exactly one unfavorite call with `updatePlan = false`, `updatePlan` runs once after them with the updated lists, and the null-spot path still makes its call.